The click-throttling helper in com.galnera.utils.viewclicks is being consolidated under the name ViewClick, and ChannelHolderVideo still uses the old ViewClicks name for its favorite-area click. It needs to use the consolidated helper so it keeps compiling and stays consistent with the other feed holders.

ChannelHolderVideo wires the card's whole-item click through a plain setOnClickListener(this). The favorite area, mCollectionLL, goes through ViewClicks.clicks(...).t5(this::onCollectionClicked) so it is handled apart from the card click. The helper is now addressed as ViewClick across the codebase. Other holders such as ChannelHolder2 and BigImageVideoArticleViewHolder move to ViewClick.clicks(...) with the same t5, subscribe and r5 chains. Some call sites that used setOnClickListener or click instead switch to a two-argument clicks(view, action). Here the fix is only the import and the class name in the call. The chain keeps clicks(view).t5(...), because that form still exists on ViewClick.

The nearby comment still says "ViewClicks". It now describes a name the code no longer uses, so I'll probably touch it up or leave it for a wording pass. I should also look for any other ViewClicks references still in the project so nothing keeps depending on the old name. A build is the main check. A quick manual check should confirm that tapping the favorite area still calls onCollectionClicked and does not trigger the card's onClick.